On the received-gifts list, each invitation's row shows the gift total as a bare number, such as 共1000. That number is in fen, so a user reads it as ¥1000 instead of ¥10. The row should show the amount in yuan with a ¥ sign, matching the invitation's gift details screen.

Today GiftListAdapter writes "收到礼物${giftTotalNum}件  共${totalAmount}" straight from the stored value. totalAmount is kept in fen. So two 喜糖 at ¥5 show as 共1000, with no currency sign. The per-invitation details screen already turns fen into yuan. Its tvGiftNum reads "2个 / ¥10.0" for the same gifts. The list should read the same way, and I'll follow that rule instead of adding a separate formatter. Dividing totalAmount by 100.0 and adding ¥ gives "共¥10.0". I keep the ".0" on purpose because the details screen shows it too. If I dropped or rounded it, the two screens would disagree on whole-yuan amounts.

The test should pin both sides with one set of data. On the InvitationGiftActivity list, it scrolls to the exact row text "收到礼物2件  共¥10.0" before tapping the 张伟 & 李娜 wedding. On the details screen, once the title loads, it checks that tvGiftNum shows "2个 / ¥10.0". If either screen slips back to raw fen or changes format, the test fails.